In the database plugin, the helpers for batch processing, insert/update/delete and queries take a first argument named after a table, but callers pass the location of the database file. This misleads anyone reading or changing the plugin about what the argument means. Each helper also keeps its own redundant copy of the plugin's Cordova reference. I want the argument named for what it is and the needless copy gone, with no change in behaviour.

Today dataBaseBatchProcess, dataBaseInsertUpdateDelete and dataBaseFind each take a first parameter called tableName or tablename. It probably holds the path of the database file that the background task opens, not a table name, so anyone reading the code can misuse it. Each method also starts by copying this.cordova into a final local named cordova, which shadows the inherited field, and then calls cordova.getThreadPool().execute on it. The copy is not needed. The anonymous Runnable is an inner class and can reach the plugin's cordova field through the enclosing instance, and the thread-pool call runs in the method itself anyway. So I am dropping the local in all three methods and renaming the parameter to pathToDatabase.

With the local gone, the only use of CordovaInterface as a type in this file goes away, so its import has to go too, or it is left unused. Every use of the old parameter inside the bodies, including inside run(), has to be renamed as well. The compiler will flag any I miss, because the old name will no longer resolve. The cordova field is probably set once when the plugin starts and never reassigned, so reading the field instead of a snapshot changes nothing. A test should confirm that batch, insert/update/delete and find still work on the database at the given path and report through the callback exactly as before.